The render thread can leave a Surface canvas locked. When drawing is switched off while a frame is in progress, the canvas is never unlocked and posted. That can stall or break the surface the next time it is locked. Every locked canvas should be released, and the flags that control the render loop should be reliably visible across threads.

In the render loop's finally block, the thread calls holder.unlockCanvasAndPost(canvas) only when the canvas is non-null and isDrawing() is still true. drawing can be cleared by another thread partway through a frame. If that happens after lockCanvas succeeded, the canvas is never unlocked. The surface then stays locked, and a later lock or the surface teardown can probably hang or throw. The fix is to post whenever a canvas was obtained, whatever the flag says. Skipping the post to "drop" the frame is not an option, because a lock must always be paired with an unlock. frameEnd is still stamped only when a frame is posted, which is now every locked frame, and I update the comment to say so.

drawing and running are plain booleans that are written from other threads and read in this loop. Without volatile, the loop may never see a change to them, so I make both volatile. A test should toggle drawing off while a frame is being rendered and check that every lock is matched by an unlock.